The coupon row binding, and several sibling binding classes, resolve text colours through a fully qualified android.databinding.DynamicUtil helper. That reference probably does not resolve against the data-binding library the project builds with, so these classes do not compile. Colour lookup should go through the helper the bindings already inherit. It must behave exactly as before: usable coupons show their normal colours, and unusable coupons show all four texts in thirdly_text. Fixing this lets the coupon list build again.

In the colour step of executeBindings, this binding sets four colour fields from _canUse. warningText, expireText and stateText get R.color.t2 when the coupon is usable, nameText gets R.color.main_text, and all four get R.color.thirdly_text otherwise. Each lookup goes through android.databinding.DynamicUtil.getColorFromResource with the target view and the resource id. That qualified class path is the problem. The related bindings also refer to a callback listener under a package path whose name is unclear, and those need the same kind of cleanup toward the ordinary callback listener type.

All of these classes extend android.databinding.ViewDataBinding. The parent probably offers a getColorFromResource(View, int) helper to subclasses, and I still need to check its signature and visibility. If it matches, I can call it unqualified here and in the other bindings, and no new import or wrapper is needed. I prefer that to adding or shimming a DynamicUtil class: a new class would keep a dependency on a path the library may not offer, and it would drift from how the rest of the bindings look up colours.

The view arguments, resource ids and the _canUse conditions stay exactly the same. Only the method that is called changes. The field named rootLayoutAndroidColorWhiteRootLayoutAndroidColorBlack holds stateText's colour, and I leave that as it is. A test should bind a coupon with canUse true and then false. It should check that warningText, expireText and stateText switch between t2 and thirdly_text, and that nameText switches between main_text and thirdly_text.